The feedback helpers that send action-bar messages and play sounds to players are cluttered. They wrap ChatColor in String.valueOf before concatenating it, and they copy each Sound into a local variable that is used only once. The same noise shows up in other parts of the plugin. We want these helpers tidied so they are easier to read, and what players see and hear must stay exactly the same.

Right now sendSuccess and sendError build the action-bar text as String.valueOf(ChatColor.GREEN) or String.valueOf(ChatColor.DARK_RED) followed by the message. Each sound helper (playClickSound, playCelebrateSound, playErrorSound) stores a Sound in a local called sound and passes it straight to player.playSound. Neither the String.valueOf nor the local adds anything. Concatenating an enum with a String already calls its toString, and ChatColor's toString yields the colour code, so ChatColor.GREEN + message produces the same string. The prefix stays first, so the comment about '&' codes inside the message still overriding it remains true. Inlining the Sound constants leaves the location, volume and pitch at 1.0F each.

I'm not restructuring anything, such as merging the three sound methods into one parameterised helper. This is meant to be a pure readability pass, and the public methods may have callers elsewhere. The same cleanup applies to the String.valueOf colour prefixes in AdminCommand and AdminGui, plus a few dead statements and single-use locals in other listeners. A test should pin down that sendSuccess and sendError still send the colour code followed by the message, and that each helper plays its expected Sound at volume and pitch 1.0.